Activities send network requests through numbered helpers on the base activity: request2 for a request with a callback and request4 for a request on its own. getLoginInfo2 fetches the login info. These names say nothing about what they do and make the code hard to read. Callers should use clear, descriptive names throughout.

In BindMobileActivity, the send-code and bind-mobile actions both call request2 with a request object and a callback. The same numbered call shows up in many other activities. ApplyConfirmActivity uses request4 for a request with no callback. GroupDetailActivity and WxAddMemberActivity use getLoginInfo2. The suffix numbers carry no meaning, so I'm giving these helpers descriptive names. Request sending becomes sendRequest, overloaded on whether a callback is passed, and the login helper becomes getLoginInfo. Other ways of calling into the network client seem possible in this code, but a rename keeps each call's behaviour exactly as it is. That includes ordering quirks like ExchangeCurrencyActivity sending its request before reading groupId.

The declarations in BaseActivity need the matching rename, and the overloads must still resolve without ambiguity. If request2 and request4 have different bodies, each overload has to keep its own. Every caller project-wide has to move, or the build breaks. A compile plus a quick check that the bind-mobile flow still sends and handles its callbacks should cover it.